When the session plan header is bound in the session preview list, a coroutine is started that finishes binding asynchronously. Nothing ever stops it. If the row is rebound, recycled or the adapter detaches before the coroutine finishes, the old work keeps running and can write stale session data into a view now showing something else. It also leaks past the screen's lifetime. Plan header binding should be abandoned when its row is reused or the list goes away.

Right now the SESSION_PLAN_HEADER branch of onBindViewHolder casts the holder to PlanHeaderViewHolder and reads presenter.session and presenter.hideExpectations, returning early if either is null. It then fires CoroutineScope(Dispatchers.Main).launch to call the suspending bindSessionPreview. The scope is created fresh each time and the Job is thrown away. RecyclerView can rebind the same holder, or recycle it for another position, while bindSessionPreview is still suspended, and then two bindings race on one view. After the adapter is detached, the coroutine still holds the adapter and the holder.

The code points to a few options, such as one adapter-wide scope cancelled only on detach, or a Job stored on the view holder. A single scope would not handle the rebind race. Storing the Job on the holder would mean touching PlanHeaderViewHolder, and the bind path only has it as a nullable cast. So I'll keep a map from BaseViewHolder to Job in the adapter. At the start of the plan-header branch I'll cancel any existing job for that holder, before the early returns, so a rebind that bails out still stops stale work. The new launch gets stored under the holder. onViewRecycled removes and cancels the holder's job. onDetachedFromRecyclerView cancels everything and clears the map. A job that finishes normally stays in the map until the next rebind, recycle or detach, which is harmless.

Tests should check three things: rebinding a holder cancels the earlier job, recycling cancels and removes it, and detaching cancels all of them. Whether bindSessionPreview cancels cleanly at its suspension points still needs a look.